ServerConfigTest leaves the JVM's system properties changed after it runs. The loaded defaults end up in the system properties, and the test also forces watt.server.port to 5555. Tests that run later then see values they did not set. Each test should leave the system properties exactly as it found them.

Right now one test in ServerConfigTest ends by calling System.setProperty("watt.server.port", "5555"). Nothing in the test needs that line, and it leaks into every later test in the same JVM. There is also a larger leak. Loading the server config pushes the defaults into the system properties, so any test here that loads defaults pollutes global state, even without that stray line. Removing the one call would only fix part of it.

So I'll snapshot System.getProperties() with clone() in a @Before method and put the copy back with System.setProperties in an @After method. That covers every test in the class, including any future one that loads defaults. Cloning keeps keys the test adds from reaching the saved copy, because the test writes to the live object. After the snapshot is in place, the stray setProperty call is no longer needed and can go. A useful check is that watt.server.port is back to its prior value after the class runs.